The written-review list builds each row straight from the domain review and a click callback into the view model, so its text is put together in the view layer. Rows should carry ready-to-show display data, as the writable-review list rows do, so both lists work the same way.

Today WrittenReviewViewModel maps each item of the paged reviews to WrittenReviewItemModel.Review(review, ::startVelsaRoActivity). Each row holds the raw domain review plus a method reference into the view model. So the text is derived from domain fields later, in the binding or view holder, and the view model is hard to check without rendering. The writable-review collector is moving to WritableReviewItemModel.Content built from WritableReviewUiModel.create(item, resource). I want the written list on that same pattern: WrittenReviewItemModel.Content wrapping WrittenReviewUiModel.create(review, resourceProvider). The resource lookups then happen once, in the view model.

Dropping the callback from the row means the click to start the VelsaRo activity has to reach the screen another way. That wiring, the WrittenReviewItemModel sealed type, the adapter's diff callback and the view holder binding all still need a look. A test should check that create fills its fields from a sample review and resource provider, and that equal inputs give equal models so the diffing holds.